The click handling on the "other product" form still calls helpers through names that are unclear (a permission check reached via `g_2.a`, launchers started with `.a(...)`). It also points its photo-options dialog and its remove/confirm-extra dialogs at listener and action classes that no longer match the rest of the form package. That makes the code hard to read, and it probably no longer lines up with its neighbours. I want this listener to use the standard AndroidX calls for permission checks and result launchers, and to hand its dialogs to the form's current listener and action types. The behaviour should stay exactly as it is.

Right now `OtherProductFormClickListener` switches on an action code. For `ACTION_TAKE_PHOTO` and `ACTION_OPEN_CAMERA` it checks the CAMERA permission through `g_2.a(activity, ...)`. If the result is 0 it calls `openCamera()`; otherwise it goes through `cameraPermissionLauncher.a(...)`. The category and city pickers build intents and start them with `.a(intent)` on `captureVideoContract` and `pickMediaLauncher`. The add-photo dialog passes `AddPhotoOptionListener(activity, 0)` to `setItems`. The remove-extra and confirm-extra branches give `OtherProductFormAction` with kinds 4 and 3 to `showConfirmDialog`. The meaning of `g_2` and the `.a` calls is unclear from here. They sit beside code that already speaks plain AndroidX.

The neighbouring classes are moving to readable names at the same time. `OtherProductFormClickListener2` now calls `ContextCompat.checkSelfPermission` and `.launch`. `OtherProductFormConsumer` now uses `AlertDialog.Builder`, `setItems`, `show` and `startDrag`. If this file keeps the old identifiers it drifts from them, and probably stops resolving. So I switch the check to `ContextCompat.checkSelfPermission` and every launcher call to `launch`. The add-photo options dialog goes to `OtherProductFormClickListener2` with kind 0, since that class is the `DialogInterface.OnClickListener` handling the photo-option choices. The confirm dialogs go to `OtherProductFormProvider` with the same kinds, 4 and 3.

I could also swap the literal `0` for `PackageManager.PERMISSION_GRANTED`, or merge the two identical camera branches. I won't do either here. The comment states that only 0 opens the camera directly, and the comparison keeps that exact meaning. Merging branches would change structure, and the aim is to leave behaviour untouched. The field names `captureVideoContract` and `pickMediaLauncher` look odd for launching category and city pickers. Renaming them belongs to the activity, so I leave them alone and only change the method called on them.

Some things still need a look elsewhere. The activity's launcher fields must be typed so that `launch` accepts a `String` or an `Intent` as used here. `OtherProductFormProvider` has to accept `(activity, kind)` and handle kinds 3 and 4 the way `OtherProductFormAction` did. `OtherProductFormClickListener2` has to treat kind 0 as the photo-options case. The sibling listener now routes its extra-photo permission through `extraPhotoPermissionLauncher`, while this file keeps `cameraPermissionLauncher` for the main camera actions. That split should be intentional.

A test should cover both camera actions. With the permission granted, `openCamera()` runs. With it denied, the camera launcher gets exactly "android.permission.CAMERA". The category intent should carry `singleSelect` and `preselectedSubIds`. The city intent should also carry `preselectedCityId`, and each should reach its launcher. The options dialog should dispatch to the kind-0 photo listener, and the remove and confirm dialogs should use kinds 4 and 3 respectively.